Opening the fans list or the following (attention) list from the personal page can fail, because the user id is squeezed into an int before the list is fetched. Ids that do not fit an int, or are not plain integers, break loading. The lists should load for any user id.

In both list branches, the code takes `userId`, turns it into a String and runs it through `Integer.parseInt` before calling `getListData` with `Https.URL_GET_FANS_LIST` (type 2) or `Https.URL_GET_ATTENTION_LIST` (type 3). This happens after the progress dialog is shown. The round trip adds nothing when the id is already numeric. If the id is a long beyond int range, or not a plain integer string, `parseInt` throws `NumberFormatException` and the request is never sent. The fix is to pass `userId` straight through. Switching to `Long.parseLong` would still be a pointless parse, and it would still fail on non-numeric ids.

This only compiles if `getListData`'s id parameter can take the type of `userId`. I still need to check that declaration, and how the id is placed into the request. PersonFragmentNew has the same pattern, so both fragments change together. A test should pin down that an id larger than `Integer.MAX_VALUE` reaches the request unchanged, and that the list type codes 2 and 3 stay the same.